The media-related classes have misleading names: the task that downloads a file is called a "fetch" task, and its name clashes with the page-scraping Runnable. The grid cell's video-download button should keep working under names that match each class's role.

Right now the grid video listener holds a MainFragment.MediaGridAdapter as its host. On click it runs host.owner.new FetchMediaTask() with the URL at index 1, "video" and "noRepost". That inner FetchMediaTask actually downloads media, yet it shares its name with the top-level Runnable that scrapes the page into owner.mediaUrls. Reading any call site, you can't tell which one is meant. I'm renaming the scraping Runnable to FetchMediaRunnable and the downloading inner task to DownloadMediaTask. The inner class that owns these grid listeners becomes MainFragment.FetchMediaTask, so the listener's field and constructor parameter change to that type. It still exposes owner, which I reach through host.owner.

I'm only renaming here, so the execute arguments and the index read stay exactly as they are. The same edit is needed in the grid image and repost listeners, in the plain DownloadImage and DownloadVideo listeners, and in MainFragment's class declarations and the places that build these listeners. A test should check that clicking the video button on a grid cell still starts the download task with the index-1 URL, "video" and "noRepost".